When the label/subject screen gets a server response that isn't valid JSON, or lacks errcode or msg, the failure is only logged. The screen is left blank with no feedback. It should show the same no-network state as other load failures, so users know loading failed.

Right now the response callback in LabelSubjectActivity builds a JSONObject from responseInfo.result and reads errcode and msg with getString. A malformed body or a missing key throws JSONException. The catch block only calls printStackTrace, so the user sees nothing: no list, no toast, no error view. The existing comment even says the exception is "only printed". I'll call loadNonet() in that catch. It is the method that probably already shows the no-network state for other failures in this activity, so the bad-parse case ends up in the same recoverable state. I prefer this to a toast, because a toast leaves an empty screen behind with no retry path.

I'll also update the comment so it says a JSONException leads to the no-network state. The "200" and error-toast branches stay as they are. One thing needs checking: a JSONException thrown while parsing msg inside the "200" branch now also triggers loadNonet(). That seems like the right result. I should confirm that loadNonet() is safe to call on the UI thread from this callback. A test should feed a non-JSON body and a body missing errcode, and expect the no-network view each time.